The shared constants the app uses for intent extras, preference keys and sort types now live in the app.constants package, under different member names. This listener still uses the old names for the date-sort type and for every extra it sets when a sync-list item opens a form, so it no longer lines up with the rest of the project.

The listener should use the same constants as the screens that read these values, so the project builds. Opening a form from the sync list must still deliver the same values, and the activity id must stay readable by the other screens.

There are two spots in the listener. In branch 5, the read-history dialog's aecType is set to the date constant, sortBy becomes "ReadOn", and the ASC/DESC order toggles. In the sync-list branch, an intent is built with several extras. isMobiForm is set to the inverse of isOut. The capture id, the master id as an Int, and the child id are added. The report id is fixed at 0. The master id goes in again under the master key. The contact id, a group flag derived from isGroup > 0, the establishment id as a string, sync and draft flags both true, and isFormIn follow. The activity id is written to preferences before startActivity. Every one of these keys goes through AppConstants under names that PelreLinActivity, DraftFragment and CaptureHostFragment no longer use. Those files now read with INTENT_CAPTURE_ID, IS_FROM_SYNC, ACTIVITYID and the like.

I could add aliases in AppConstants that keep the old names pointing at the same values. That would leave two names per key and invite a later edit to change one without the other. Here the writer and the reader matter most, and they should share one symbol. So I'm switching this file to the names the readers already use. That includes the oddly spelled IS_FROM_DRART and INTENT_ESTABILISH_ID. Since PelreLinActivity reads those exact members, I'll keep them as they are rather than fix the spelling here.

The risk is in values, not names. Renaming a reference is harmless only if the string behind the new constant matches what the readers expect. For the extras, both sides move together, so they stay in sync within a single launch. The activity id preference is different because it persists. If the value behind ACTIVITYID differs from the key used before, a stored id would read back as the default 0 in DraftFragment and CaptureHostFragment. That value still needs checking. The logic around the keys stays as it is: the inverted isOut, the 0 report id, and the toInt conversions. Other listeners or screens that still use the old names probably need the same switch, and the import paths need to point at app.constants.

A test should start the sync-list click path and assert that the intent's extras come back through PelreLinActivity's getters with the expected values. Specifically: isMobiForm opposite to isOut, report id 0, the sync and draft flags true, and the establishment id as a string. It should also check that the activity id written here reads back in DraftFragment, and that the branch 5 sort still flips between ASC and DESC.